The launcher's local broadcast action names are written out as raw string literals in every place that sends or listens for them. The three launcher screens and the proximity service each carry their own copies of strings such as "mic.pandora.launcher.finish.activity" and "mic.pandora.launcher.activity.opened". A typo in any one copy silently breaks the link between a sender and its receivers, and renaming an action means hunting down every occurrence. I want each action name, and the foreground notification id, defined once in a shared place and referenced from there, with no change in behaviour.

Right now CircleListViewActivity builds its IntentFilter in onCreate from four literal actions: finish.activity, wifi.changed, network.changedetc and flash.error. It sends literal activity.opened and activity.closed intents in onResume and onPause, and its receiver compares getAction() against the same literals again. ListViewActivity and GridViewActivity repeat this almost line for line. LauncherProximityService listens for opened and closed, sends finish.activity, and sends its own proxi.destroy string from onDestroy. Nothing ties these copies together except the spelling.

I'll use a single holder class, Definition, in the mic.pandora.launcher package, with one static final String per action. That gives FINISH_ACTIVITY, WIFI_CHANGED, NETWORK_CHANGED_ETC, FLASH_ERROR, ACTIVITY_OPENED, ACTIVITY_CLOSED and PROXI_STOP. It also takes the foreground notification id 20141015 as ID_FOREGROUND_NOTI. I could put the constants on one of the activities or on LauncherUtils, but the service would then depend on an activity class. A neutral class fits both sides better. The service is outside that package, so it needs an explicit import; the activities in the same package do not. The receivers keep the action.equals(...) call order, so the null-action behaviour stays as it is.

The main risk is changing a value while moving it. Each constant has to equal the old literal exactly, including the odd "changedetc" suffix. The proxi.destroy string is a special case: the constant is named PROXI_STOP, but its value must stay "mic.pandora.launcher.proxi.destroy". Whatever listens for that broadcast probably still uses the old literal, or will switch to the constant. I still need to check the remaining senders of wifi.changed, network.changedetc and flash.error, probably LittleService or the toggle code, and move them to the constants as well. Any literal left behind keeps working only as long as its spelling matches.

A test should assert that each Definition constant equals its old string. It should also check that each activity finishes when FINISH_ACTIVITY is broadcast through LocalBroadcastManager. Finally, it should check that the service's onActivity flag flips on ACTIVITY_OPENED and ACTIVITY_CLOSED.